Several small helper methods in the base fragment activity put a value into a local variable only to return it, or only to test it once on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The maintainer wants these spots cleaned up with no change in behaviour, matching the same tidy-up in the other base activity and the chart views.

In GtFragmentActivity, getStringTime and getStringYearTime each format a Date into a local string and return it. GetLastFlashTime reads a long from SharedPreferences into a local and returns it. getParaString builds the "p=[currentPageNo:...;pageSize:...]" string into strPagePara and returns it. The showWait handler copies msg.what into fag, and fag's only use is the comparison with 0. None of these locals is reused, logged or changed, so each one is noise. I'll return the expression directly and compare msg.what in place. I'm not going further into a shared helper or merging the two date methods, because that would change structure rather than just drop the redundancy. The other classes get the same narrow edit, which keeps things consistent.

Edge cases are few. Evaluation order and the objects used stay the same: the static format and YearFormat instances, the FLASH_TIME preferences with default 0, and AppInfo.LIST_PAGE_SIZE in the page string. So output and thread behaviour are unchanged. The existing Chinese and English comments stay where they are. A quick test should check that getParaString(2) still gives the same string with LIST_PAGE_SIZE inserted. It should also check that the date helpers format a fixed timestamp the same way as before, and that GetLastFlashTime returns 0 for an unknown key.